When multi-issue content is opened from the Composer Connect preview, the screen should show a single preview issue built from the preview's own content id and version, not whatever the kiosk cache holds. Preview content is not a normal kiosk issue, so previewers currently cannot count on seeing what they are previewing.

Right now `ResultCallable.call()` simply hands back `MultiIssueContentPresenterPresenter.getCachedIssues(presenter)`. That ties every content id, preview included, to the kiosk lookup, and preview content probably never lands in that cache. I want the callable to branch on `presenter.contentId` instead. When it equals `ComposerConnectFragment.composerConnectSourceKey`, I build one `Issue` with fixed issue and publication ids, attach a `Publication2` with the matching id, set `presenter.contentVersion` as its version, give it a display name, and emit it as a one-element list. Any other id gets `Observable.empty()`.

The version comes from the intent, so it is -1 when the extra is missing. I pass it through unchanged rather than guessing a default. `Observable.empty()` emits no list at all, not an empty one. I still need to check how `MultiIssueListConsumer` and `ErrorHandler` on the presenter side react to a completion with no items, so the progress state is not left showing. A test should pin down three things: the preview id yields exactly one issue with the expected ids and version, including -1; the result's type matches what the subscriber expects; and any other id completes without emitting.